When an integrator passes a three-digit hex colour such as "#FFF" for button_text_color in the config, verification probably does not start properly today. A malformed optional styling value should not block a user from verifying. The SDK should ignore a colour it cannot use, report no error, and open the verification screen as it would without that key.

The test helper start builds its config locally on each call, holding only base_url, before handing it to Shuftipro.getInstance().shuftiproVerification. A test therefore has no way to add styling keys. I want config to be a field that start fills with base_url, so a test can put extra keys first. JUnit makes a new test-class instance per test, so the field does not carry over between tests. The cause on the SDK side is probably that colours go through Android's Color.parseColor, which rejects the short form and throws. I still need to confirm where button_text_color is read. I could expand "#FFF" to "#FFFFFF", but I would rather skip any value that does not parse. That covers every malformed colour the same way, and the button keeps its default look instead of the SDK guessing at intent.

The new test sets button_text_color to "#FFF" and starts with a valid URL, DataModule.baseUrl() plus "kyc/". It asserts two things: no result reaches the callback, and the next activity started from the shadow of activity is ShuftiProMainActivity, which needs its import. I should check that assertTrue and shadowOf are already imported. The existing empty-base-URL test should be unaffected, since it never sets a colour.